The room editor always acts as if it were creating a new room. When it is opened to edit an existing room, or to create a room from a schedule, the editor never learns which of these it was opened for. It should start in the right mode for the navigation it was given, so that editing loads the existing room, and the three entry points can be told apart.

Right now `EditorRoomActivity` reads its `EditorRoomPageNavigation` from the intent, but `RoomEditorViewModel` is created through a plain `viewModels<RoomEditorViewModel>()`. The default factory can't pass anything in, so the view model never sees the action. `mNavigation` only reaches the Compose `MainContent`, and that uses it just to choose the title. I'll hand the view model its action at creation through `EditorRoomViewModelFactory(this)`. Setting it afterwards is worse: the view model probably starts loading as soon as it is built, and a factory also covers recreation after a configuration change. The factory needs to read the navigation, so the activity exposes `headerLazy`. It is a non-synchronized lazy over `mNavigation`, which is fine because the factory runs on the main thread. The factory takes the internal activity as a parameter, so the factory has to become internal as well. It falls back to `CreateRoom` when there is no header or the action is null. That keeps a bad or missing extra from crashing the page.

I also want a stable label for the show event's source: "create", "edit" or "schedule". It comes from an exhaustive `when` over `EditorRoomPageAction`, so a new action will fail to compile until it gets a label. Whether anything reads that label yet still needs a look. Tests should check that an `EditRoom` navigation reaches the view model as an edit, that a missing navigation behaves as a create, and that each action maps to its label.